Several names in the UI and drawing code say something other than what the code does. A graphics helper called "fill rect" only sets the canvas clip. A widget method called "set hidden" actually changes whether the widget takes touches. Scenes extend a class named as if it were a single selectable widget. These names keep misleading anyone reading the tip toast's drawing and board-toggling code. They should be renamed so they match their behaviour, and nothing drawn or touched should change as a result.

In TipToast, the tip animation code calls GraphicsUtil.fillRect with a rectangle to limit where drawNinePatch and the text lines paint. When there are no lines, it restores savedClip with Region.Op.REPLACE. So that helper is a clip setter, and I'm naming it setClip. This frees the name fillRect for the real fill-with-paint helper, which the game view uses for its 0x70 alpha dimming layer. In the same way, setBoardHidden walks the event list and the current scene's active child and calls setHidden on each. That call is the touch-enable switch elsewhere called setTouchable, so I'm switching to that name. The local scene variable becomes BaseScene, since LuckyBoxScene, BallTeamScene and the other scenes now extend BaseScene instead of SelectableWidget.

I'm doing this as a project-wide rename rather than adding thin aliases next to the old names. Aliases would keep the misleading names callable, and the two fill helpers would share one name. Every call site has to move at the same time: the game view's drawAll clip and dimming fill, the scene classes' base type, and whatever assigns scene in setBoardHidden. That assignment, and the getCurrentChild it relies on, probably need to return or live on BaseScene now, and I still need to check that. The boolean is passed through exactly as before, and the checks for null and isShown stay the same.

Tests should confirm that a tip still clips its box, its target and its text band to the same rectangles. They should also confirm that toggling the board flips the same flag on each shown TipPanel and on the current scene child, and on nothing else.